Deleting an escaleta from the confirmation screen removes only its row in the local database. Its secuencias, rlocsec and apariciones rows are left behind as orphans that no longer belong to anything. Deleting an escaleta should clear all of its dependent rows and still keep the script file on disk.

Right now the confirm handler in ConfirmarEliminacionEscaleta runs bbddhelper2.getWritableDatabase().delete("escaleta", "titulo = ?", titulo) and then closes the database. The comment there says plainly that the script file and the other tables stay as they are. So stale secuencias, rlocsec and apariciones rows build up, and they could show up again if a new escaleta reuses the same titulo.

I could delete from each child table in this activity, one call per table keyed on the title. But then every place that removes an escaleta would need the same list. Letting the schema cascade keeps the single delete call here unchanged. This file then only needs its comment corrected to say the child rows go through ON DELETE CASCADE.

That only works if the child tables really declare foreign keys to escaleta with ON DELETE CASCADE. Foreign-key enforcement also has to be switched on for the connection, because SQLite ignores it otherwise. Both the helper's schema and an upgrade path for existing databases still need a look.

A test should delete an escaleta that has sequences, locations and appearances. It should then check that none of those rows remain, that other escaletas are untouched, and that the script file still exists.